The JSON helper has numbered method names such as fromJson4, fromJson3 and toJson2. They say nothing about what each one does. Callers across the app, including the chat message import in DBOperation, have to guess which one to use. The wanted outcome is one clear, descriptive set of serialize and deserialize entry points that every caller uses, with parsing behaviour unchanged.

Right now DBOperation parses chat payloads with JsonHelper.fromJson4. It does this in importChatOtherMsg and loadChatInfo to get a ChatInfoMsg. For cartoon messages it also parses the inner obj.text as a MyBookResult.Book. The number suffixes carry no meaning. Other callers use toJson2 and fromJson3 as well, so someone reading the code can't tell whether "4" parses differently from a plain variant. I'm consolidating on fromJson(String, Class), toJson(Object), and fromJsonType(String, Type) for the type-token case that RequestTask uses.

In this file the change is a rename at three call sites. Nothing else moves. The null handling on the result is untouched, and so is the friednID/mineID choice. Still, I need to confirm that the new fromJson keeps whatever lenient settings fromJson4 used. Otherwise a chat payload that parsed before could now throw or come back null, and obj is dereferenced right away. Every other caller has to switch in the same pass: SystemManager, PreferenceStore, RequestTask, AlbumMangger, FeaMapping, IMMessageBean and the test. Any leftover reference to the old names will fail to compile. The existing AppLibraryTest, which parses DoobaListenBean and MyBookResult.Book and then serializes them, should keep passing under the new name. A round-trip test for ChatInfoMsg would be worth adding to pin the behaviour down.